SourceAddVehicleActivity no longer lines up with the current BaseMvvmActivity hooks. Its overrides of onUnFirst, onBindViewClick, getVariableId and onLoadRetry, and its call to initRecyclerView, still use the old base-class names. The activity should run on the base class's current lifecycle and page-manager API, the same way the sibling screens are being moved. It should keep its fleet-event handling, list setup, data-binding click handler and retry-to-reload behaviour exactly as it is.

Today the activity hooks into its base through onUnFirst, where it subscribes to the "EVENT_APP_PLAN_VEHICLE" bus event, and through onBindViewClick, where it calls initRecyclerView on ryLayoutView and builds the LinearLayoutManager and SourceAddVehicleAdapter. It also overrides getVariableId, which binds an ActionHandler at variable 1, and onLoadRetry, which calls loadVehicles. The base API these rely on has moved. The other screens are switching to initViews/initView, openPageManager, onRetry and similar names. So I keep each body as it is and move it under the matching hook: the event subscription goes to initObserver, the list setup to initViews with openPageManager replacing initRecyclerView, the binding config to getDataBindingConfig, and the retry to onRetry.

One detail is the observer. Its callback parameter looks to be nullable under the new observe signature, so I read event?.data before the cast to LeaderListEntity. A null event or null data still fails at that cast, as before, so the -200/-100 "全部" branching is unchanged. I should still check whether initObserver runs at the same point, and as many times, as onUnFirst did, so the subscription isn't registered twice. A test should pin down three things: retry reloads the list, a fleet id other than -200 and -100 becomes the filter, and -200 or -100 clears it and shows "全部".